The offline-reading activity, like the rest of the app's networking and Sina login code, refers to the Weibo SDK access-token class, its validity check, its local token store and the AFinal request-parameter class through short names whose meaning is unclear. Nobody reading the Sina bind flow or the follow and post-list requests can tell what these calls do. The activity should use the libraries' descriptive class and method names, consistent with the shared base activity and the API helper, while keeping the same behaviour.

When a Sina authorization bundle arrives, the activity reads the user id from weiboPrefs and builds a token with com.weibo.sdk.android.a_2 from access_token and expires_in. If a() is true, it saves the token through com.weibo.sdk.android.b.a_2.a, shows "认证成功" and calls apiRequester.bindSina with 812 and callbackHandler. The follow request and the paged post-list loader build their parameters as net.tsz.afinal.a.b. None of these names say what they are, and the same opaque types run through the rest of the app.

The readable counterparts are Oauth2AccessToken with isSessionValid(), AccessTokenKeeper.keepAccessToken in com.weibo.sdk.android.keep, and net.tsz.afinal.http.AjaxParams. I could add local aliases or wrappers, but that would add a second layer of names. Since the field sinaAccessToken is declared in BaseActvityWithLoadDailog, and ApiRequester.params, send and bindSina take and return these types, everything has to switch together. That means the base class field, the ApiRequester signatures, FeedActionHelper, ItemMenuHelper, PersonalProfileActivity.filter and its override in CommonLabelActivity. Otherwise the assignments and overrides stop compiling. I use fully qualified names here to match the existing style.

Behaviour must not change: the same constructor arguments, the same validity gate before storing and binding, the same "c"/"a"/"userid"/"type" keys, and the same API_URL post. Other places that still use the old names probably need a look. A test should check that a valid token is stored and bindSina fires with 812, that an invalid token skips both, and that the follow and list requests still send the same parameters.